In the product selector, typing a new search query while an earlier request is still in flight can produce the wrong list. A response from an older query, or an older page, may arrive after the newer one and overwrite or pollute the results for what the user just typed. The old results also stay on screen after the query changes, until the new response comes back. When the query changes, the list should clear right away, and only the response to the latest request should ever be applied. Stale results should never show up under a different search term.

Right now loadMoreData sets isLoadingData and passes the fragment itself as the network listener to NetService.loadProductSelectorDataForBuyer or loadProductSelectorDataForSeller. The page number is computed from category.items.size(). When the search text changes, the search handler stores the new mSearchText and clears category.items. It does not notify the adapter, per its own comment, and then calls loadMoreData. Because every request reports back to the same onSuccess and onFailure, nothing tells a stale reply apart from a current one. If the user types quickly, the reply to "ab" can land after the reply to "abc". It then gets merged into a list that was meant for "abc". The de-duplication in onSuccess handles overlapping pages but not replies to a different query.

Cancelling in-flight requests would be the cleanest fix, but I can't count on NetService exposing cancellation, so I'd rather gate on the client side. I'll keep a monotonically increasing counter on the fragment. Each call to loadMoreData captures its own sequence number in a final local and wraps the fragment's onSuccess and onFailure in a small listener. That wrapper forwards only if its captured number still equals the current counter. Gating on isLoadingData wouldn't work, because a new search has to start a request even while one is pending. Comparing the search text inside the reply wouldn't work either, since the request parameters aren't echoed back to the listener.

The side effects need thought. A dropped stale reply never reaches onSuccess or onFailure. Whatever those methods do to reset isLoadingData therefore only runs for the latest request, which is what I want, since that request is the one still pending. Load-more paging also bumps the counter, so a page request superseded by a new search is discarded too. Because the callbacks and the increment should both run on the main thread, a plain int is enough, though that's worth confirming. I also want the list to visibly empty when the query changes, so I'll call mProductListAdapter.notifyDataSetChanged() right after clearing and update the comment to match. The existing null-category caveat stays as it is.

A test should fire two searches back to back, complete the first request's callback after the second, and assert that only the second query's items are in the list. It should also assert that a late failure from the first request doesn't reach the fragment's onFailure.